The Hulk hero's placement values in GameConfig are named jumpHeight and landY, as if they were jump physics. They only set where the Hulk sprite sits on screen. Rename them to match the captainX and batmanX/batmanY pattern, so they are not misread or reused as jump tuning.

In GameConfig, jumpHeight is computed with LayoutScaler.mirrorYFromTop(465) and landY with scaleWithOffsetTop(280). Those are the same expressions used for captainX, batmanX and batmanY. The only use I know of is the HULK case in HeroActor, which passes them to setPosition as the x and y of the Hulk actor. So the names describe something these values don't do. Anyone tuning jumps could edit them and move the Hulk sprite instead. I'll rename them to hulkX and hulkY to follow the per-hero naming already in the file. I'll leave the values and the odd use of mirrorYFromTop for an x coordinate alone, because changing them would move the sprite.

Both are public static fields, so every reference must be updated together. HeroActor's HULK branch is the one I'm changing. I still need to search the project for any other uses of jumpHeight or landY before removing the old names. No behaviour changes, so the check is that everything compiles and the Hulk spawns in the same place as before.